A logged-in shopper on the mall tab can open a goods page from the featured row, but putting that goods in the cart from its page does not reliably take effect back in the app. After leaving the page, the cart badge on the mall tab should show the new count, and the shopping cart screen should list the item with its price. Without this, people add goods and see no sign of it, so the cart path from a goods page needs to work end to end and be covered by a test.

The existing browse tests in this class stop at looking at pages. They register and log in a user, switch the pager in FrameActivity to TAB_LEGOU, tap the first row of rv_will_rob, follow to the web page, and read the screen text. Nothing yet exercises the 加入购物车 button on a goods page, and nothing checks that the app's tv_count badge or the cart screen reflect what the server recorded. That flow probably depends on the served goods page having a real form that posts to a cart endpoint, on that endpoint replying with the goods name and the running count, and on the mall tab refreshing its badge when the user comes back. Those are in other files and I still need to confirm each one.

For the test, I'd rather not drive the WebView's button. Clicking inside a WebView from an instrumented test is fragile. Instead I pull the URL out of the WebIntentEntity extra the page activity was started with, fetch the HTML, find the form whose button reads 加入购物车, and POST to its action, just like the browser would. I resolve the action against the page URL and unescape &amp; so relative links and query strings still work. That tests the markup the user really gets, not an endpoint I hard-code.

The assertions should pin the reply text, with the goods name 东北大米 5kg and 已加入购物车，购物车共 1 件. After I finish the page and let it settle, the badge text must be exactly "1". Tapping rl_shopping_cart must open a cart whose text has the item and 39.90. I use a fresh phone number so the cart starts empty and the count of 1 holds, and I take screenshots of the tab before and after.